The terminal settings screen passes messages to its handler using bare numbers from 1002 to 1014. The response callbacks post them and the message handler switches on them. The activity already defines private constants over the same numbers, but their names describe something else. For example, 1002 is called MSG_FORMAT_OK yet means the terminal parameters have loaded. Readers have to work out what each number does, and the wrong names invite mistakes. Every message code should have one name that describes its real meaning, used by both senders and the handler, with behaviour unchanged.

Right now the handler's switch has cases for the literals 1002 through 1014, and each callback calls sendEmptyMessage, sendEmptyMessageDelayed, obtainMessage or activity.sendMessage with the same literals. The comments follow the same pattern and say things like "1005 serves both time sync and match results". You only learn what a code means by finding both the sender and the case that handles it.

SettingByTerminalActivity declares private final ints over exactly these values. Their names do not fit what the handler does. 1002 is MSG_FORMAT_OK but it applies loaded terminal parameters. 1003 is MSG_FORMAT_FAIL and 1004 is MSG_TIME_SYNC_OK but they re-enable the vibration seek bar. 1005 is MSG_TIME_SYNC_FAIL but it shows any text, including the match-success text. 1014 is MSG_TIMEOUT_ACK but it ends a TF card format. So the problem has two parts: the literals are scattered, and the only names that exist are misleading. That is probably why nobody used them.

My plan is to rename those constants after what the handler actually does with each code. That gives MSG_PARAMS_LOADED, MSG_VIBRATION_OK and MSG_VIBRATION_FAILED, MSG_SHOW_TEXT, MSG_REC_AUDIO_OK and MSG_REC_AUDIO_FAILED, MSG_REMOTE_SNAP_OK and MSG_REMOTE_SNAP_FAILED, MSG_REMOTE_FAILED, MSG_REMOTE_CONNECT_OK and MSG_REMOTE_CONNECT_FAILED, MSG_VOICE_FAILED and MSG_FORMAT_DONE. I will also change them from private instance fields to package-private static finals. The callbacks and TerminalMessageHandler are separate classes, and they need to write SettingByTerminalActivity.MSG_X without an instance. One option is to use the existing names as they are. That would only spread the confusion into more files. Another is an enum, but Message.what is an int, so int constants fit better. Keeping the constants on the activity means they stay with the handler field they target.

Every value must stay the same, so nothing changes at runtime. That includes the pairs that look reversed: 1006 is the rec-audio failure and 1007 the success, and 1008 is remote snap OK while 1009 is its failure. REQUEST_SLEEP_TIME is also 1006. It is an activity request code, not a handler what, so it does not clash and I leave it alone. MSG_REMOTE_FAILED and MSG_VOICE_FAILED only revert a switch and show no toast, and their names should not suggest more than that. I still need to check whether anything inside the activity uses the old private names. Those uses have to switch to the new names with the same values. I also need to check that no other handler in the activity depends on the old names.

Several files need updating. The handler cases change. So do TerminalParamCallback, TerminalSeekCallback, TerminalVideoModeCallback, TerminalSnapModeCallback, TerminalRemoteConnectCallback, TerminalMatchCallback, TerminalTimeSyncCallback and TerminalFormatCallback, plus every comment that quotes a number. In TerminalVideoModeCallback the remark about "the higher code first" stops making sense once names replace the numbers, so I will drop it. The points the comments make about behaviour stay: msg.obj must not be null for MSG_SHOW_TEXT and MSG_FORMAT_DONE, and terminalInfo is assigned before MSG_PARAMS_LOADED is posted.

A test should fix each constant to its current integer value so a later renumbering is caught. It should also check that each callback posts the expected constant for a zero code and for a non-zero code, including the 1000 ms delay where one is used. On the handler side, it should confirm that MSG_SHOW_TEXT with empty text shows no toast, and that MSG_FORMAT_DONE dismisses the progress indicator whatever the text.